The module editor needs to create and read language bundles, but a bundle today can only be built from a course, curriculum, bundle id, primary flag and language. It has no way to record which item it belongs to or who last changed it. It also holds none of the texts the editor works with: the label, the command with its value and attributes, the secondary label and commands, and the module's layout settings. The editor should be able to make a bundle for a parent item on behalf of a user, fill in and read these texts, and read the description, locale name and module id in the editor's own terms.

Today LanguageBundle carries an AuditContext and is built through a constructor taking courseId, curriculumId, bundleId, primary and language, which delegates to a longer constructor with two trailing nulls. The editor code expects more than that: a parent item id, the user who modified the bundle, and a set of editor texts. None of these exist on the class, so the editor cannot compile against it or carry that state.

I'll add a constructor that takes parentId (an Integer) and modifiedBy in place of the language. It chains to the existing five-argument constructor with a null language, cast to String. The parent and modifier are then set on fields. A plain setter for modifiedBy lets the editor record a later change. The label, command, command value and secondary label are simple String fields with getters. The secondary commands, their values and the label and command attributes are final collections created empty, with LinkedHashMap keeping attribute order. The editor reads those getters and changes the collections in place, so I only expose getters for them. QuestionParameters is likewise a final instance created up front. The editor's names overlap with what the class already knows, so getDescription reads the DESCRIPTION section through getText, and getLocaleName and getModuleId just return getLanguage and getCourseId. That avoids a second copy of the same state.

Edge cases: a bundle from the new constructor has a null language, so getLocaleName returns null until something sets it. The collections are never null, so callers can iterate straight away. parentId has no getter yet; whatever persists the bundle probably needs one, and that still needs a look. A test should check three things. A bundle from the new constructor starts with an empty secondaryCommands list and empty attribute maps, with entries added kept in insertion order. getModuleId equals the courseId passed in. getDescription matches the text stored under BundleSection.DESCRIPTION.